The transfer toggle still calls the old preferences and transfer API names: getToken, rebuildTransferMarket and putBoolean. Those names are being retired across the app for getAccessToken, rebuildTransferPlayers and saveBoolean. The toggle should rebuild the transfer list and reset the TRANSFER_DATA_UPDATED flag through the current names, with no change in behaviour, so that it keeps compiling and stays in line with the other screens.

Today, when the toggle is on and the device is online, TransferToggleListener reads the token through getToken and calls rebuildTransferMarket on presenter.transferApi. The result goes to TransferPresenter$4 together with helperListener. When the toggle is off, it calls loadTransferStatus and writes TRANSFER_DATA_UPDATED as false through putBoolean. The other callers, such as TransferPresenter, CoinsFragment and the stadium and academy listeners, are moving from getToken to getAccessToken, and all but the academy listener also to renamed API methods. This listener still uses the old names, so it probably stops compiling once those are gone.

I am only renaming here. The rebuild call becomes rebuildTransferPlayers, the token comes from getAccessToken, and the flag is written with saveBoolean. The schedulers, the observer, the offline branch with hideLoading, and the key and value of the flag all stay as they are. I still need to confirm that rebuildTransferPlayers returns the same response type that TransferPresenter$4 expects. A test should check that an online toggle-on calls rebuild with the access token, and that toggle-off stores TRANSFER_DATA_UPDATED as false.